In SimMacUsuarios.macUpdate, the local that holds the result of the update is called idInsertado, as if it held an inserted row id, when it holds the number of rows updated. A comment has to point out the mismatch. The name should say what the value is, so readers and callers are not misled about the returned value.

macUpdate opens a Conexion and calls updateRegistroMacSIM on "sim_mac_usuarios", passing the upper-cased mac as the where value. It keeps the result in idInsertado, closes the database and returns it. The comment above the call warns that the value is a count of updated rows, not an inserted id. That warning is only there because the name is wrong. I rename the local to registrosActualizados, so the name carries that meaning, and I cut the comment down to the note that still matters: the where clause matches the upper-cased mac, but the mac column is written back with the object's value unchanged in case.

This is a rename only. The signature, the return type of long and the value returned all stay the same, so callers need no change. There is nothing new to test beyond an update returning the same row count as before. The same naming cleanup is probably happening elsewhere, for example listNote becoming listaNodos in MainActivity.